The reader's bottom panel builds its column layout node by reaching into unclear internal holders: a companion read as s0.j_2.h, a constructor held in s0.i_2.b, and setter fields s0.i_2.c through s0.i_2.f. These names say nothing about which setter is which, and they tie the panel to internals that other screens are also moving away from. The panel should build its node through the public Compose UI node API, the same way the library, licence and option-row code does. Behaviour should stay exactly as it is now.

Today the panel takes paddedModifier, materializes it, and gets the node constructor from s0.i_2.b after touching s0.j_2.h. It then starts a reusable node and either inserts it with composer.l or reuses it with composer.d0. After that it applies four setters from s0.i_2: e with columnPolicy, d with the current composition-local map, f for the composite key hash, and c with the materialized modifier. The only clue to what each field does is the local variable name, and the types s0.n_2 and s0.h_2 are opaque. I need the same sequence with named sources.

ComposeUiNode.Companion gives me getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those map one-to-one onto b, e, d, f and c. I'll type the locals as Function0 and Function2 and add the ComposeUiNode import. I considered putting a named wrapper around the s0 fields, but that still leaves the panel depending on internals, and the sibling screens are already going straight to ComposeUiNode, so I'll match them. The order of calls stays the same. So does the guard on the key hash, which writes only when composer.O is set or composer.G() differs from the hash. The node node is still inserted or reused the same way.

The risk here is crossing two setters. If I swap locals and modifier, or measure policy and key hash, it still compiles but the layout breaks. A test should compose the panel and check that the slider and the rows below it lay out in column order with the padding applied. It should also check that recomposing with the same key hash does not rewrite it.